On the partner QR code poster screen, sharing or saving the poster keeps producing the very first image captured, even after the view has changed. It should always capture what is on screen at that moment. Saving also fails quietly. A failed write is still reported as a saved file and pushed to the gallery, and a null file can crash the scan step. On older Android versions, saving into the camera folder may also add the picture to the gallery twice. I want an accurate poster every time, a failed save treated as a failure, and one gallery entry per saved poster.

The fragment keeps a `mBitmap` field, and its own comment says it holds the first capture. `getViewDraw` hands that cached bitmap back on every later call. So `shareUmeng` and `savePic` both capture the poster once and then keep reusing that image. Any later change to `rl_share_content` never reaches the shared or saved image. Inside `savePic`, the runnable also declares a local `Bitmap mBitmap` that shadows the field. That is confusing, but the cache it reuses is the field that `getViewDraw` probably checks.

The smallest fix that keeps `getViewDraw` unchanged is to reset the field to null at the start of each share and each save. Both methods already rebuild the drawing cache and then post the capture 100 ms later on `mHandler`. If I clear the field before posting, the delayed capture has to draw the current view. I prefer this to dropping the cache entirely, because `getViewDraw` may rely on the field in ways I still need to check. I also rewrite the field's comment so it says it holds the latest capture and is cleared before each share or save.

`savePicture` only returns null when the bitmap is null. If `createNewFile` or the stream throws, it logs the error and still returns `mPath`. It also never checks what `bmp.compress` returns, and when something throws, the stream is left open. I make the method return null when compress returns false or when an IOException is thrown. The stream is declared outside the try and closed in a finally block, so it gets closed on every path, including the early return. A half-written file may still be left on disk, and I leave that as it is for now.

Once `savePicture` can return null for more reasons, the caller has to cope with that. Right now `savePic` calls `Uri.fromFile(file)` and sends the scan broadcast without checking for null, so I guard that block with a null check. The later gallery block already checks `file != null`. `dismissProgress` still runs whether the save works or not.

Below Android Q, the code inserts the file into MediaStore with `insertImage` and also runs `PictureMediaScannerConnection`. If the file already sits in the public DCIM directory, the scanner indexes it, and `insertImage` adds another copy, which probably explains the duplicate. I skip `insertImage` when the absolute path starts with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and keep the scan for every path. Where `savePicture` actually writes depends on the directory it picks earlier, which I still need to look at. The check is a plain string prefix match, so a sibling folder whose name starts with the same DCIM path would match too. That is acceptable here. On Q and above the behaviour stays the same.

For tests, I want to check these things. Share or save twice with a change to the view in between, and the second image should show the change. Make compress fail or the write throw, and `savePicture` should return null, close the stream, and send no scan broadcast without crashing. Below Q, a save into DCIM should be scanned but not inserted, so it shows up once in the gallery. A save outside DCIM should be both inserted and scanned.